The anyone-to-anyone transfer has no test for what the sender's step does when the agent types an amount that is not a number, such as a lone ".". The step should refuse to move on and tell the agent "Enter a valid amount" on the amount field, rather than failing or passing a bad value along. This should be covered, with every other sender field filled in correctly so the amount is the only fault. It should also be possible to reach the sender's step with backend settings adjusted for a given test.

Today the only helper in this test class is `toReceiverStep`. It logs in with `LoginSteps.startLoggedInAnyDevice`, waits for the Mobile Money balance header, opens the transfer from the main grid, and fills the sender's MSISDN, name and ID number. It then always types "100" as the amount, presses next and waits for the receiver's step. No test can stop at the sender's step and try its own amount, so I split the helper. `toSenderStep` does everything up to and including the sender fields and returns the activity. `toReceiverStep` calls it, then adds the amount, the click and the wait as before, so the existing receiver-side tests keep their path.

I give `toSenderStep` a `Runnable` that changes the backend before login. It logs in through `LoginSteps.startLoggedIn`, which takes such a hook. Inside that hook I first set the `RegisterDeviceEnabled` parameter to false and then run the caller's hook. This probably matches what the any-device login arranged, but I still need to check that the existing tests behave the same under this login. I chose a hook over more helper variants because later tests on this step will likely want different backend settings, such as limits or fees. For now every caller passes an empty hook.

The new test types "." into `anyone_to_anyone_amount` and presses next. It then checks that the field's hint reads "Enter a valid amount", read through `AppDriver.hint`. A lone "." is a good edge case: it gets past a check that only looks at allowed characters, but it does not parse as a number. Because the other sender fields are valid, the hint can only come from the amount check.